After a password login, the app has no way to tell whether the account already has an encryption key pair, and it keeps nothing of the user's keys on the device. The only thing it keeps is the login password. Accounts without a key pair should be sent through a key setup. Once a key pair is stored on the server, this device should keep the private key and be able to provide the public key, so that later encryption and decryption work without extra steps.

Right now UserInformation only wraps the stored login password in the shared preferences: setStoredPassword writes it, and clear wipes the user's data. The new key utility needs more from it. It needs a flag that says whether the account still needs a key pair, which checkKeyPair sets from the server's answer. It also needs a place to keep the private key once uploadKeyPair succeeds. I expose the flag as isNeedToGenerateKeyPair, a property backed by a boolean preference. It defaults to false, so an unknown state does not push the user into the setup.

I store the private key as its PKCS8 encoding in Base64 and read it back through an RSA KeyFactory. I could store the public key next to it, but an RSA private key in CRT form already carries the modulus and public exponent. Deriving the public key keeps a single stored value, so the two halves can never drift apart. If the stored key is not an RSAPrivateCrtKey, or nothing is stored, getEncryptionPublicKey returns null. Callers have to handle that case.

The preference names come from SettingsKeys. Their spelling is odd, and I still need to check that those entries exist there and are not used for anything else. I also need to look at whether clear removes the flag and the private key, so that a logout does not leave one user's key behind for the next user. A test should log into an account without a key pair and check that the flag is set. It should then run the key setup and check that the stored private key reads back and that the derived public key matches the generated pair's public key.